The call screen carries code that does nothing useful. There are two separate handlers for "ping" and "ping_ack" messages, and their bodies are identical: each checks that the message belongs to the current session and then resets the session state. There is also a set of public constants for the remote-peer intent extras that are each read in only one place. I want one heartbeat path that handles both message types, and the extras read directly by their key strings. The wire keys and the call behaviour must stay exactly as they are today.

Right now `handlePing` and `handlePingAck` each check `isCurrentSession(msg)` and then call `dataModel.resetSessionState()`. The code is the same line for line. The comment above them already says a ping from the caller or the ack of ours renews the heartbeat, so both cases are meant to do one thing. The receiver sends "ping" to `handlePing` and "ping_ack" to `handlePingAck`. Keeping two copies invites drift: a fix to one could silently miss the other. I will drop `handlePingAck` and have the "ping_ack" branch in `VoipMessageReceiver` call `handlePing`. I am keeping the two separate `msgType` branches in the receiver rather than merging them into one condition. That keeps the dispatch easy to read and leaves room to split them again if an ack ever needs its own behaviour.

The remote extras are `EXTRA_REMOTE_PUBLIC_IP`, `EXTRA_REMOTE_CODEC`, `EXTRA_REMOTE_IS_SPLIT_VOICE`, `EXTRA_REMOTE_PEER_ALIVE_SUPPORTED`, `EXTRA_REMOTE_FREQ` and the two screen-size keys. In this class each one is used only in the intent-reading block. I will inline their literal values: "remote_public_ip", "remote_codec", "extra_remote_is_split_voice", "is_remote_peer_alive_detected_supported", "remote_freq", "remote_screen_width" and "remote_screen_height". These strings must match the old constant values character for character. A typo would not fail to compile; it would just leave the extra unread, and the defaults would kick in: false for the booleans, 0 for the frequency, the local display metrics for the remote screen size. I will leave `EXTRA_BUDDY_ACCOUNT`, `EXTRA_CALLER_MODE` and `EXTRA_ENABLE_VIDEO` as they are.

The constants are public, so something outside this class may still reference them. That is most likely whatever builds the intent that starts the call. I still need to search the project for every use of these seven names and change any caller to the matching literal, or the build will break. The same search is needed for `handlePingAck`. The receiver's call is the one I know about, but any other caller would also need to switch to `handlePing`.

For tests, I would start the activity with an intent holding each remote extra under its literal key. Then I would check that `callParams`, `remoteScreenVideoCodec`, `remoteSplitVoice`, `remotePeerAliveSupported`, `remoteFreq` and the remote screen dimensions come through, and that the defaults apply when the keys are missing. For the heartbeat, I would feed the receiver both a "ping" and a "ping_ack" for the current session and check that each resets the session state. I would also check that a message for a different session changes nothing.